The landlord map screen and the publish-house screen do not build. Their helper listener classes call methods on the activities that are either private or named differently from what the activities define: the zoom-level lookup, the zoom-change loader, and centering the map on a tapped community. The loading indicator is also dismissed through a name that probably does not match the inherited one. Map gestures, marker taps and image removal should work again through the activities' existing logic.

The map activity already does the work the listeners need. zoomLevelOf turns a zoom float into the region, sector or community status. onZoomChanged decides whether to query again. centerMapOnLoupan moves the map so the tapped community sits in the placeholder area above the bottom panel. All three are private, though. MapStatusListener and MarkerClickListener call commitLoadState, loadMapHouses and centerMarkerToScreen instead, and those names probably exist nowhere. The same pattern shows up in publishing: findBeanByUrl is private, and ImageRemoveListener calls it as a static with the activity as the first argument.

I will make these methods package-private and point the listeners at the real names. I am not adding wrapper methods under the old names, because wrappers would create a second name for the same behaviour. Package-private is enough as long as the listeners share the activity's package. The publish listeners declare com.fenralia.ananzu.landlord.activity, but I still need to check the map listeners' package. The loading-dismiss call becomes hideLoading, which I expect the base class provides; that still needs a look. Other listener fixes follow the same idea: roomData replaces roomCodes, and setSubmitEnabled(false) replaces prepareSubmit.

A test should pin down zoomLevelOf at its boundaries: 12 gives region, 14 gives sector and 15.5 gives community. A gesture start should store that level in loadState, and a marker tap should both show the houses and center the map.